When the server answers a collect or uncollect request on a recommended dish with an unhandled message, such as a "重复" (duplicate) notice, the star toggles unconditionally. A repeated request can flip it to the wrong state. The star should end up matching the requested action, and the update event should still be posted.

In the response handler, when StewardUtil.dealBaseMessage returns false, the code shows a toast unless the message contains "重复". It then posts the TYPE_UPDATE_RECOMMEND_DISH_COLLECTION event with itemId and calls updateCollectState() every time. Since updateCollectState probably flips the current state, a duplicate response (the dish was already collected, or already uncollected) inverts a star that was already correct. The fix is to toggle only when the current isCollected differs from the requested action. The request is an uncollect when isDiscollect equals "1". So I call updateCollectState() only if isCollected != "1".equals(isDiscollect).

I keep the event post and the toast filtering as they are, and I update the comment to match. An alternative is to set the state directly from the action. Guarding the existing toggle keeps whatever else updateCollectState does intact. The comparison uses "1".equals so that a null isDiscollect is treated as a collect. A test should cover a duplicate collect on an already-collected dish leaving the star filled, a normal uncollect clearing it, and the event being posted in both cases.